The map helpers have no entry points for grid lists, so a chip layout cannot restart its vertical or horizontal grid content under a stable, named composable. Add vertical and horizontal grid-list entry points beside MapView so that grids render through the same helper surface.

Today the companion of MapsComposeHelpers exposes static composables such as MapView, each a thin forwarder to a renderer. Grid rendering lives in app.pager.GridHost, which takes a modifier, the item state, a GridViewModel and an int kind, where 0 is vertical and 1 is horizontal. ChipLayoutContent probably expects to restart each grid kind under its own helper name, and at present there is nothing for it to call. I will add two @JvmStatic @Composable forwarders, GridContent for kind 0 and GridLayout for kind 1. They follow the MapView pattern rather than exposing the raw kind, so that callers keep fixed names.

Unlike MapView, these forwarders take no composer or changed arguments. They are marked @Composable and let the compiler thread those through. I still need to check that the callers expect that signature. GridHost's kind also offsets the composable lambda key, so mixing up 0 and 1 would swap orientation and the remembered lambda identity. A test should confirm that GridContent lays out vertically and GridLayout horizontally.